When the server answers a download or upload with an error status, the caller is told the server is disconnected. The server's own error, its status text, is lost. Callers should get a service error that carries that message. Real connection failures should still be reported as disconnected, so users can tell a refused request from a lost connection.

The download path throws a ServiceException with httpGet.getStatusText() from inside its try block. The IOException catch below it then handles that exception. Per its comment, that catch turns any other I/O failure during the request or the copy into a disconnected result. So ServiceException is probably an IOException subtype, perhaps through RemoteException. The upload path in transport2 has the same shape. Its IOException catch logs a SocketException cause and yields null, and every other failure becomes a ServerDisconnectedException.

The smallest fix is a catch that rethrows ServiceException, placed just before each IOException catch. Nothing else in the handlers changes. The MalformedURLException branch and the HttpException branch keep their order and behaviour. The alternative is testing instanceof inside the IOException handler, but that is messier. transport2 must now declare ServiceException, so its callers need a look and must handle or declare it. Tests should check that a non-success status raises ServiceException carrying the status text. They should also check that a plain socket failure still yields null or ServerDisconnectedException as before.